After a rewarded video fails to show, or after a video load fails, the InMobi video never loads again. Later requests only queue the param, so video stays "not ready" for the rest of the session. The video should load again in both cases, so that it can still be shown.

Today the video load path builds the shared `InMobiInterstitial` on the first code. After that it calls `load()` again only when `!isVideoDisplayFail && isVideoDisplayed`. Reloading normally relies on dismissal. A failed show has no dismissal, and `isVideoDisplayFail` is never cleared in this class, so every later call just adds to `videoAdParamList`. A failed load leaves no ready ad, and nothing retries it.

I'll widen the condition so it also loads when `!mVideoAd.isReady()`. That covers a failed load and any other state with no ad to show. I'd rather not add a reset of `isVideoDisplayFail`, because its meaning elsewhere still needs a look. I'll also call `mVideoAd.load()` in the failed-show handler, after it removes the params, because no dismissal will reload it. One edge case: `isReady()` is probably false while a load is still running, so a request then may start a second `load()`. I should check that this is harmless. The test should fail a show by finishing the activity, open video, wait for the "1" result, go idle, and then assert that `JavaIsAdReady("video")` is true.